The associated-phone binding screen calls helpers by names that no longer match their current API: the tracker call for click events, the toast for a failed bind, and the EventBus posts sent after a successful bind (an unclear single-letter method `d`). The same mismatch runs through other activities. Until these calls line up with the helpers' real methods, the screen won't build cleanly and can't reliably report clicks, show the failure toast, or tell the web view and other listeners that a phone was bound. Behaviour, event ids and event payloads should stay exactly as they are.

Today the activity records three click events through `ExposureTracker.trackEvent`: the phone input box, the bind button and the send-code button. In `onBindSuccess` it saves `user_mobile`, sends the `ERROETEXT_CHANGED` broadcast, then calls `EventBus.getDefault().d(...)` to post a `WebViewRefreshEvent` and an `AssociatedPhoneEvent`. That second event carries `type` only when `type == 5`. The failure branch (code 0) uses `ToastUtil.showToast`. The helpers now expose `reportEvent`, `showCustomToast` and the conventional `post` instead. The sibling activities are being moved the same way, for example `EventBus.getDefault().post` and `ToastUtil.showCustomToast` in the past-paper and recharge screens. So this file has to follow, or it is left calling methods that are probably gone.

I'm doing a one-to-one rename at each call site and not adding a local wrapper or changing what gets sent. The tracking ids, event classes and the `type == 5` branch all stay as they are, so subscribers and analytics see nothing new. The `d` name is unclear, but the past-paper screen pairs it with `getDefault()` and the EventBus sense of posting, so `post` is the match. I'm not touching the empty string passed to the failure toast; that is a separate question. Other callers of the old tracker and toast names elsewhere in the project still need a look, since more files are changing than I'm editing here.

A test should pin down that a successful bind delivers one `WebViewRefreshEvent` and one `AssociatedPhoneEvent` to registered subscribers, carrying `type` only when `type == 5`, and that `finish()` still runs afterwards. It should also check that each of the three clicks reports its exact existing event id through `ExposureTracker.reportEvent`, and that result code 0 goes through `showCustomToast`.